Several local variable names in the radar confirmation screen are misleading. They appear to be copied from other features. The loop variable that holds each pending radar item is called `upload`, and the Firebase reference used to write a radar notification is called `uploadReference2`. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

The confirmation fragment listens on a Firebase node. In that listener it reads each child snapshot into a `ConfirmData` held in a variable named `upload`, adds it to `mRadarData`, and logs its title. Nothing is being uploaded there, so the name misleads anyone reading the loop. In `addRadarNotification`, the reference to the "RadarBildirim" node is named `uploadReference2`. The suffix suggests there is a first upload reference somewhere, but the method has only this one. I'll rename them to `confirmData` and `notificationReference`. Those names match the type and the node they hold. The same kind of cleanup is going on across the project, for example `mBloodData` becomes `mDikkatData` and `sydney` becomes `samplePoint`, so this keeps the naming consistent.

The change is purely local. Every use of each variable sits inside its own method, so nothing outside the method can break. I'm not touching `addRadarNotification`'s always-true return value, the missing null check on `confirmData`, the log text, or the node path. Those are separate concerns. No new test is needed. It's enough that the code compiles and that the confirmation list and notification write work as before.